In case 11 of MultiTask, FeedbackScreenHost still opens a date picker through its tracker with a DatePickerConfig under the "datepicker" tag. The wanted behaviour is that this case records a screen view for the activity under the same tag. The date-overflow error type also needs to come from its current package.

Right now case 11 casts `first` to FeedbackScreenHost and `second` to DatePickerConfig, then calls `tracker.show(config, "datepicker")`. The host seems to have moved to an `eventTracker` that exposes `trackScreen`, which takes an Activity, so this branch has to pass the activity. I'll cast `second` to `android.app.Activity` and call `eventTracker.trackScreen(..., "datepicker")`. The "datepicker" tag stays, and so does the `Unit.INSTANCE` return. Once nothing else in the file uses the DatePickerConfig import I'll drop it. DateOverflowException now probably lives under `errors`, so that import changes too. I'm keeping the switch-on-id structure and editing only this branch, since the other cases share the same dispatch.

The main risk is the cast. Every place that builds a MultiTask with id 11 must now put an Activity in `second`, or this throws ClassCastException. I still need to check those construction sites, and any caller that passed a DatePickerConfig has to be updated in the same change. A test should build the id-11 task with a host and an activity, invoke it, and assert that `trackScreen` gets that activity with "datepicker" and that the call returns Unit.